The shop detail page shows a comment count that really counts only the comments returned in the current result list, not all the shop's comments. Because just one comment is previewed, the label should give the shop's true total number of comments, so users see how many reviews exist.

Right now onComments takes the result list from the CommentDto and keeps only its first entry for the preview. Then it sets evaluteTv using main_shop_down_tip7 with result.size(). The comment there even says the count is just the size of the returned list. The comment request is probably paged, so that size is capped at one page and understates the real total. The response's data already carries getTotalCount(), so I'll pass that to the format call and leave the rest alone.

The preview logic stays the same: the first comment when the list is non-empty, and setEvaluateVisibility(View.GONE) otherwise. If data is null, the existing catch still swallows the exception. I'll fix the inline comment to match. A test should check that when the response has one result but a larger totalCount, evaluteTv shows the totalCount and not 1.